The event/create route ("New event" in the create menu) cannot rebuild its form through the dispatcher. Id 10 of DispatchingContentLambda is still parked among the branches that nothing builds, and it expects an EventViewModel calling a composable that is not in the build. As a result, the new-event form has no working restart path. I want id 10 to re-run the event form like ids 5, 9 and 15 do, using the events view model the form actually takes. Then opening "New event" keeps working when the form recomposes.

Right now DispatchingContentLambda's main switch lets id 10 fall through to a bare break, next to 0–4, 6–8, 11, 12, 16 and 17. The real branch lives in DispatchingContentLambdaBranches. That branch casts the fourth argument to EventViewModel and calls EventCreateScreen.CreateEventRoute, which that file's header lists among composables in no file. The event route's form entry, EventFormScreen, only wraps the source form in a bridge composable and has no restart group to hand back to id 10. So nothing re-runs the form.

I'll give EventCreateScreen a CreateEventRoute that opens a restart group, picks the default or passed view model, and in its update scope rebuilds DispatchingContentLambda with id 10. The kind-10 EventFormScreen then becomes a thin adapter into it, wrapping its lambdas as ActionCallbacks and the composer as a ComposerHandle.

Id 10 then moves into the main dispatcher beside 9 and 13, casting to EventsViewModel, the type CreateEventRoute takes, rather than EventViewModel. It needs imports for EventCreateScreen and EventsViewModel. The now-dead case leaves the branches file, and both id lists drop 10: the header of the branches file and the fall-through comment. I'll also remove EventCreateScreen.CreateEventRoute from the header's list of missing composables. The header should say 10 joined later with the other forms.

A null view model is the edge case. The adapter passes null, and CreateEventRoute must fall back to the default form overload instead of casting. I'm not sure the nullable cast in the dispatcher is fine with null fourth arguments; it probably is, since a cast of null succeeds. MainRoutesTest's event/create route test should still reach "New event" and "Create event". I'll add a note there that the form goes through id 10.